PickItemOnClickListener stores its food list as a raw ArrayList and has to cast each element to FoodItem when a dialog item is clicked. The list should be typed as a list of FoodItem, so the compiler catches wrong element types and the unchecked-use warnings go away.

Today PickItemOnClickListener keeps a raw ArrayList field, and its constructor takes a raw ArrayList. In onClick it fetches items.get(which), casts the result to FoodItem, reads getTitle, and hands that title to activity.showArticle. Nothing at compile time stops a caller from passing a list of other objects. That mistake would only show up as a ClassCastException when the user taps an item. I'll make the field and the constructor parameter ArrayList<FoodItem>, which lets the cast go. The click behaviour stays the same: index which, the title, then showArticle. I'm leaving the possibility of an out-of-range which as it is.

The sibling listeners, PickItemDialogListener and PickItemListener, are getting the same treatment. FoodDatabase's getters now return ArrayList<FoodItem>, so callers can pass those lists straight through without a warning. I still need to check each place that builds this listener and make sure it passes a list typed for FoodItem. A test only needs to confirm that clicking index n opens the article for the nth item's title.